Requests on the eKey home screen set their retry behaviour through a RetryPolicy class imported from app.http. Other screens import a RetryPolicy from several different packages for the same job. All screens should build their request retry settings from one shared retry policy class. The per-request values must not change, so timeouts and retry counts stay exactly as they are now.

HomeEKeyPresenter has three call sites that queue requests: the gif-image request, the eKey image tap, and the unlock-status submission. Each one builds `new RetryPolicy(1.0, 20000, 1)` from `app.http.RetryPolicy` and assigns it to the request's `retryPolicy` field before calling `AppUtils.addToQueue`. The other fragments do the same with their own values, but their imports come from `app.http`, `app.retry`, `http`, `retry`, `app.request`, `app.network` and `app.network.base`. That spread is the problem: it is unclear which class a request really gets. The fix is to point every call site at the single class `L1.e_2`, whose name is unclear, and not to keep a local import alias in each file.

In this file I drop the `app.http.RetryPolicy` import and write the fully qualified `L1.e_2` at all three call sites. I keep the same three arguments and the float literal style used at each site, so behaviour depends only on the new class and not on any changed values. I still need to confirm that the `retryPolicy` field on these request types accepts `L1.e_2`, and that its constructor reads the arguments in the same order. A test should check that each queued request carries a policy with 1.0, 20000 and 1, and that tapping the eKey still sends one request, since clicks are disabled before queuing.